When a logout or unregister request is built, the login name goes into the command text raw. A login with parentheses or other characters that are special to the protocol can break the command or change how it is read. Login values in these requests should be escaped the same way other protocol values are.

Right now getLogoutRequest and getUnregRequest both put the lgn string straight into "lgn(...)". The logout method's comment even notes that it is appended without escaping. If a login contains a closing parenthesis or some other delimiter, the server would see a cut-off argument and maybe stray tokens after it. ProtocolCommand.escape already exists for quoting values inside these argument wrappers. Passing lgn through it keeps these two methods in line with how the formatter should treat user-supplied values, and avoids writing a second escaping routine. I am also dropping the part of the comment that says no escaping happens.

The other methods in this formatter, such as getContactAvatarRequest, probably need the same check, but that is for a separate look. What escape does with a null login still needs checking. Tests should confirm that an ordinary login gives the same text as before, and that a login containing ")" comes out escaped in both the ChS OFL request and the Unreg request.